Several tests simulate an unreachable server by pointing the "qz.server" property at a dead address and restoring it by hand in a try/finally. The same boilerplate sits in several test classes. I want one shared way to run a step offline, so each test stays short and always restores the server.

In PxActivityTest, the paging test sets "qz.server" to a local port nothing listens on. It scrolls to the end, waits for the "网络请求失败" toast, and then resets the property to TestSupport.server().baseUrl() in a finally block. NoticeListFragmentTest, PlayVideoActivityTest, GroupFeedbackTest and PersonalInfoTest repeat the same pattern. Any copy that forgets the finally, or restores the wrong value, would leave later requests in that test failing.

I'll move the set, run and restore sequence into TestSupport, next to server(), as a method that takes a Runnable. Each test then wraps only its offline steps. A JUnit rule doesn't fit here, because the offline stretch covers part of a test, not all of it. The finally has to stay inside the helper, so the real server comes back even when an idleUntil inside the step times out and throws. Assertions inside the lambda still work, because failures propagate out. The test should pin down that the failure toast appears while offline and that the next page loads once the server is back.